Subclasses of CustomLayout can already call protected Java-friendly wrappers for several View extension helpers, such as rightToLeft, bottomTobottom, dp and the measure-spec converters. There is no equivalent for the auto-measuring helpers, so Java subclasses cannot measure children conveniently. Expose both the plain and the measure-only-once variants, with sensible default specs.

The class already follows a pattern. Each View or Int extension gets a protected member that takes the receiver as its first argument, and a @JvmName annotation gives it a distinct JVM signature, for example rightToLeftOfChild or dpOfValue. The extensions autoMeasure and autoMeasureOnlyOnce exist on View with width and height measure-spec parameters, but no wrapper of this kind is offered for them. Code outside the extension's own scope, Java code in particular, therefore cannot reach them easily.

I'll add two protected functions that forward to view.autoMeasure and view.autoMeasureOnlyOnce. Their defaults will be view.defaultWidthMeasureSpec(this) and view.defaultHeightMeasureSpec(this), matching what the extensions probably default to. The JvmNames autoMeasureOf and autoMeasureOnlyOnceOf keep them from clashing with the extension signatures on the JVM. One caveat: Kotlin default arguments alone don't produce Java overloads without @JvmOverloads, so Java callers probably have to pass both specs. That needs a look. A test should check that calling the wrapper gives the child the same measured size as calling the extension directly. It should also check that the only-once variant skips re-measuring a child that is already measured.